Every test suite in the app's Robolectric tests has its own way of asking "what screen did we just open?" and "what toast was shown?". The login tests go through Ui, the check-in, VIP and scan tests through Place, the reward tests through PostTests, and the feed tests through FeedHost. These helpers probably overlap and could drift apart in how they drain started intents or read the latest toast. We want one shared, consistent way to do both across all job tests, so that behaviour and fixes live in one place and new tests don't pick a variant at random.

Right now the login test checks navigation by calling Ui.nextStarted(), both one at a time and in a loop that keeps going until it returns null. That loop in main() clears whatever the MainActivity launch opened. The test reads toasts with Ui.toast(). Other suites do the same jobs under other names. CheckInJobTest, VipJobTest and ScanJobTest use Place.next(activity) and Place.toast(). RewardJobTest uses PostTests.started(pay) and PostTests.toast(). HeartBarFeedTest uses FeedHost.nextStarted(). So the same two questions have several answers, and each test helper has probably grown its own copy of the shadow lookups.

All these suites already depend on TestHost for runLooper, signIn and server(). That makes it the natural place for one version of each query. I'm putting it there rather than choosing one of the existing helpers, such as Place, as the canonical one. Place and Ui hold domain-specific actions like opening activities, tapping, clicking and locating, and those stay where they are. Only the generic "next started intent" and "latest toast" queries move. Ui.tap, Ui.tapText, Place.open and PostTests.click remain in use.

TestHost needs two forms of nextStarted. A no-argument one replaces Ui.nextStarted and FeedHost.nextStarted, and probably reads from the application. A form taking an activity, which may be null, replaces Place.next and PostTests.started. CheckInJobTest and ScanJobTest pass null when the start came from a route or JumpUtil with no activity, so the null case must fall back to the application-level queue rather than fail. The no-argument form must also return null once the queue is empty, or the drain loop in main() never ends. It must consume each intent as it goes: login asserts LoginInputNumActivity first and then LoginInputCodeActivity, and a peek would return the same intent twice. toast() should return the most recent toast's text. Login asserts two different messages back to back, first toast_input_phone_num and then toast_input_phone_num_right, so returning the first toast ever shown would break that.

Every caller of the old helpers has to switch over. That covers this test, RewardJobTest, CheckInJobTest, VipJobTest, ScanJobTest, HeartBarFeedTest, AppShellJobTest, and probably others. After that the old methods can go, but I still need to check whether anything else calls them.

The rewritten suites are themselves the check. Login must still see the phone screen, the code screen carrying the intent_param_phone extra, and the "其他手机号登录" path. The WXPayEntryActivity answers in the VIP and reward tests must still resolve from the paying activity. The toast strings such as "验证码已过期", "支付失败" and "删除成功" must still match.